The profile and settings tests do not behave like a user. They build the profile screen directly instead of reaching it from the main screen, and they fire clicks straight on views instead of tapping them the way the harness does elsewhere. So the tests would still pass if the main screen's profile icon were missing or wired to the wrong screen, or if a button could not really be tapped. The profile tests should reach the profile from the main screen after sign-in, the way a user does, and press every control with a real tap.

Right now the `@Before` in ProfileJobsTest signs in and passes the resulting activity straight to `AppHarness.skipStartUpPrompts`, then throws it away. Most tests then call `start(ProfileActivity.class)`, which builds the profile screen directly. Buttons, switches, list rows and dialog buttons are pressed with `performClick()`. Two tests, the consents and renewal ones, already use `AppHarness.tap`, so the harness's tapping path exists and is the accepted way to press things. The rest of the file just has not caught up.

This matters because the tests are meant to check user journeys, and they skip two parts of one. Nothing checks that the main screen's profile icon opens the profile. And `performClick()` calls the view's listener directly, so it probably does not check what a real tap would, such as whether the view can actually be pressed. That is why the profile tests can stay green while the actual path through the app is broken.

I'll keep the activity that `app.signIn()` returns in a `home` field and still pass it to `skipStartUpPrompts`. A private `profile()` helper will tap `R.id.profileImageView` on `home` and return `AppHarness.followTo(home, ProfileActivity.class)`. Because the helper names the expected class, a tap that lands on some other screen should fail right there, not halfway through a later assertion. Every test that used to build ProfileActivity directly will call this helper, including the two that wrap it in `pulledToRefresh`. I'll leave `start()` in place: the feedback test and the vehicles test still open their screens directly, and moving those behind navigation is a separate step. The messages tests get the same treatment, opening the inbox from the main screen's notification icon. Other test files are moving their direct clicks to the harness as well.

Every `performClick()` in this file becomes `AppHarness.tap(...)`. That covers the FAQ and contact links, the dialer entry, the feedback consent checkbox and send button, the add-vehicle button and the pairing row, the recording, cellular and maps switches, the language row and its confirm button, logout, and the `tapDialog` helper's dialog buttons. Changing `tapDialog` once covers every confirm and cancel in the file. In the vehicles test, `recordSwitch.setPressed(true)` stays just before the tap, since I'm only changing how the click is made.

A few cases need care. The consents and renewal tests already wait on the profile's contents, and opening the screen through a tap may add a step of main-looper work, so the existing `idle()` and `waitFor` calls should absorb that. I'll still watch the first assertion in each test. The maps test turns off the network before tapping the switch. A real tap should reach the same listener, so the offline snackbar should still appear. The language test receives the result on the profile activity itself, and that activity now comes from following the home screen rather than from a controller, so `shadowOf(profile)` still has to see the started-for-result intent. That is worth confirming.

What the tests should lock in: each profile test fails if the home screen's profile icon does not open ProfileActivity, and each control must accept a real tap, not just a direct listener call. The assertions themselves stay the same: the shown account name, the version label, sent feedback, recording mode, the cellular preference, the ended session and the snackbar text. Only the way the tests reach the screen and press its controls changes.